Several fragments reach their host activity through a call named getLifecycleActivity(). These include the library/study-tools screen, sign-in, the note dialog and the tag dialog. The name is unclear, and it is not the accessor that Fragment normally offers, so these fragments depend on something other than the standard way of getting the host activity. Every popup, toast, dialog, keyboard hide and layout step that passes the activity along goes through it. These fragments should reach their host activity the standard way, with the same behaviour, so the screens build and run like any other fragment.

In the library fragment, getLifecycleActivity() is used wherever an Activity or Context is needed, except for one requireActivity() call. That covers the adapter helper on a configuration change and when it is first built, showAsList for the list toggle, both LibraryFilterPopup placements (65 dp and 155 dp below the anchor), and the InputMethodManager used to hide the keyboard, both in onEvent(EvtHideKeyboard) and when the search bar is hidden. It also covers the audiobook manifest download, the SortListAdapter, every "select at least one book" and download toast, the LibraryDialogs download dialogs, the CollectionsPopup y-offset dimension and the popup itself, and Utils.getSmallestWidth for the tablet search width. SignInFragment, NoteDialogFragment and TagDialogFragment follow the same pattern. TagDialogFragment even calls it on its host fragment in the factory.

The name getLifecycleActivity is unclear to me. SignInFragment extends Fragment directly, so nothing project-specific sits between it and the framework. I don't want to rely on this being a real Fragment method. The accessor Fragment gives us for the host is getActivity(), so I'll use that at every site. I'll also search the project for any definition or leftover calls so none remain.

One call in the sort-order branch already uses requireActivity() for LibraryFilterPopup.createSortOrderArray. I considered moving everything to requireActivity(), but that changes behaviour. It throws when the fragment is detached, while getActivity() returns null. NoteDialogFragment.onStop explicitly checks for a null activity and a null focused view before hiding the keyboard, with a comment saying both can be null at that point. That check only makes sense with the nullable accessor. So a one-for-one swap to getActivity() keeps the existing null-handling exactly as it is. The requireActivity() call stays as it is.

Some sites run later than the call that sets them up. onEvent(EvtHideKeyboard) posts a runnable to the main looper, and the download callbacks fire asynchronously. If the fragment is detached by then, getActivity() can return null and the dereference would fail. That risk exists with the nullable accessor either way. It deserves its own look, possibly by guarding those calls on isAdded(), but I'm keeping this change to the accessor rename so the behaviour change is easy to review.

Beyond the four fragments here, other fragments in the project probably make the same call. I need to catch them all in one pass, or the build stays inconsistent. In TagDialogFragment the host is a fragment, so host.getActivity() is the right replacement there too. I'll check that the host is attached when newInstance runs, since the InputMethodManager and animOffset are read from it immediately.

For verification, the first check is that every affected fragment compiles with no remaining references. After that, a UI test on the library screen should open the filter popup from both entry points, toggle between list and grid, and trigger the empty-selection toast and the collections popup on phone and tablet configurations. It should also confirm the keyboard hides after search. For the note dialog, the test should dismiss it and stop the host to confirm onStop still skips hiding the keyboard when there is no focused view. Sign-in should still set the current activity and, on Amazon devices, lock portrait orientation in onResume.